The remix list adapter still reads the old per-adapter post fields (image URL, subtitle, author name/id, description). The other list adapters now use one shared post model, with fields such as thumbnail, artist, userName, userId and content. This adapter needs to render and act on that shared model too, so the feeds stay consistent and the project builds.

Two bugs also need fixing along the way. When a like request fails, the heart icon never visibly returns to its previous state. When it succeeds, the stored like count is not updated to the server's value.

Right now the adapter fills both of its row layouts, the regular holder and the track view holder, from fields on each remix entry: `imageUrl` for the thumbnail, `subtitle` for the second half of the music name, `authorName` for the name label, `description` for the collapsed and expanded text, and `authorId` for the comment screen's "post_author" extra. The edit dialog also pre-fills itself from `description`. The sibling list adapters are moving to a single `Post` model that uses `title`, `artist`, `thumbnail`, `content`, `highlighted`, `special` and `liked`. This adapter has to follow, or it will stop compiling once the model changes. I'll map each old field to its counterpart: `imageUrl` to `thumbnail`, `subtitle` to `artist`, `authorName` to `userName`, `authorId` to `userId`, `description` to `content`. Fields that already match, such as `title`, `postId`, `status`, `date`, `highlighted` and `expanded`, stay as they are.

The holders' name label is called `authorName` today. To match the model's `userName`, I'm renaming it to `name` in both holders. That means the view holder classes, and probably the place where they look up the view, need the same rename. The settings button on the track row currently gets a `RemixMenuOpener`. I'll switch it to `TimeLineMenuOpener` so this adapter uses the same menu handling as the timeline. That class should be checked to make sure it accepts this adapter and a position the way the old opener did.

The download click has two branches. On `HomeActivity` it already passes the post id to `runPostTask`. On `TimeLineOtherActivity` it calls `runViewTask()` with no argument. That activity can't reliably know which post was downloaded, so I'll pass `remixes.get(position).postId` in both row types. `TimeLineOtherActivity.runViewTask` needs a matching parameter, which is a change in that activity.

The like result handler has a real bug. When the request fails, it flips `liked` back and builds `ObjectAnimator`s for alpha, scaleX and scaleY, but it assigns them to locals and never calls `start()`. The icon therefore stays in its optimistic state until `notifyDataSetChanged` rebinds the row, if it does at all. Starting each one-millisecond animator directly fixes that: failure to like snaps the icon to alpha 0, failure to unlike snaps it to alpha 1, and scale returns to 1. The unused locals go away too.

On success, the handler writes `formatCount(profileLike)` to `likeCountView` but leaves `likeCount` unchanged. Any later rebind or toggle would then work from a stale number. I'll assign `profileLike` to `likeCount` first and display from that field, so the view and the state agree.

The edge cases are mostly about the rename: any row where `artist` is null will render "null", and one where `userName` or `content` is null will render empty text, exactly as the old fields would have, so behaviour doesn't change there. Other users of this adapter, and subclasses that touch `authorName` on the holders or the old model fields, still need a look. A test should check that a row bound from a `Post` shows `title / artist`, `userName` and `content`, and that the comment intent carries `userId` and `postId`. For the like handler, a failed result should leave the icon's alpha at the reverted value after the animator runs, and a successful result should set both `likeCount` and the displayed text to the server's count.